PalCafe casts integer literals to int in its nickname length checks and praise-count updates, as in `(int) 3` or `(int) 2`. These casts do nothing and make the code noisy. I want them gone, with behaviour left exactly as it is, to match the same cleanup across the other classes.

The roommate nickname check compares the trimmed length against `(int) 3` and `(int) 23`. The neighbor check uses `(int) 2` and `(int) 16`. The praise update adds or subtracts `(int) 2`, with a floor of 0 through `Math.max`. Every one of these literals is already an int, so the cast changes no type and no value. Dropping it leaves each comparison and each piece of arithmetic exactly as it was. I am only removing the casts, not rewriting the bounds. The comments say the regex prefix makes the effective minimum 10, and that stays true; changing the limits would be a separate change in behaviour.

Tests should pin down the existing results at these edges. That means the nickname boundaries at 9, 10, 23 and 24 characters for roommate, and 16 and 17 for neighbor. For praise, adding gives count + 2, and removing from 0 or 1 gives 0.